The dumpling module has no "my dumplings" area. A user can't see how many dumplings they have caught, how much cash or how many coupons that came to, or which dumplings they have sent out. For the cash dumplings they have sent, they can't list them, share one that hasn't been sent yet, or check who caught each one and for how much. We want that screen and its cash-dumpling list with per-dumpling detail, backed by the server's existing dumpling actions. Users need this to follow what they have given and received.

The remote layer currently wraps each server call with the private post helper. That helper builds the action path from "/dumpling/dumpling_" plus the name and sends it through W_ConnectionUtil.postNew with the module's server flag. The caller then hands the response string to fastjson's JSON.parseObject with a bean class. Calls such as logoutGetMoney and changeStatus already work this way, and changeStatus takes a pannikinId. Nothing yet fetches the user's own dumpling summary, the list of cash dumplings they have sent out, or who caught a particular one.

I'm adding three methods that follow that same shape so the new screens can use them from Dumpling_SinoAsyncTask. queryMydumpling takes userId and calls queryMyDumpling. queryMyCashDumpling takes userId and calls queryMyCashDumpling. queryCashDumplingDetail takes pannikinId and calls queryCashDumplingDetail. Each one parses the response into a new bean under bean.myDumpling, and the bean fields must match the server's JSON keys. The odd spellings, such as dumplinglNum and laoquDate, are probably what the server sends, so I keep them as they are. The summary bean's resultList is a single object rather than a list, so it needs its own type. I could call W_ConnectionUtil directly from the activities, but that would scatter the action paths, so the calls stay here.

The list activity relies on the status codes 1 not sent, 3 not fully claimed, 4 all claimed and 5 expired. Tapping a status-1 item shares it. Tapping anything else loads the detail. Sharing then goes through changeStatus, so I'm rewording its comment to say it moves a dumpling from 1 to 3. A test against a stub server should check the summary counts and amounts on the my-dumpling screen. It should also check that the putMoney and putMoneyNumber extras are passed to the list screen, that the list and detail load, and that sharing a not-sent item calls changeStatus.